On a first launch, before any display preferences have been saved, the custom MAPTS list screen shows no panes at all and the user sees an empty screen. A fresh start should show the MAPTS list by itself, and the other panes should stay hidden until the user opens them.

In onCreate, the list activity reads its pane-visibility flags (maptsListVisible, maptsAppointmentsListVisible, appointmentDetailVisible, reserveDetailVisible) from the "displayPrefs" SharedPreferences, which onPause writes. Every flag falls back to false. That fallback is right for rotation, where saved values exist. On a first launch nothing has been saved, so all four flags come back false and no pane is visible. The fix is to make maptsListVisible default to true and leave the other three false. A saved value still wins over the default, so restoring after rotation is unchanged. The day activity has the same problem with maptsDayVisible, so its default changes the same way.

I am not forcing the list visible unconditionally, because that would override a state the user saved on purpose. Both activities share the "displayPrefs" file and a few keys. Whatever later shows or hides panes from these flags probably still needs a check. A test should clear displayPrefs, start the activity, and confirm that only the list pane is visible. A second test should save maptsListVisible as false and confirm it stays hidden after a restart.